The station list sets its status image from raw numeric resource IDs. The same habit shows up for drawables, strings and dimensions in the login and change-password screens. These IDs break whenever resources are reordered or added, and they say nothing to a reader. Each lookup should use the named resource it means.

In StationAdapter, statuses 1, 2 and 4 get one image and every other status gets another. Both images are set by passing hard-coded integers to setImageResource. Those numbers only stay valid while the generated R table happens to assign the same values. Any new resource can shift them, and then the list silently shows the wrong picture or crashes with a missing resource. I am replacing them with R.drawable.ic_station_online and R.drawable.ic_station_offline. This needs an import of com.norbenix.retail31.R. The status branching stays as it is.

The same literal-ID pattern is in LoginActivity and ModifyPasswordActivity for the eye toggle icons, the password error strings and the title bar height dimension. Those files get the same treatment, and other files probably need a sweep too. The risk is mapping a number to the wrong name, so I need to confirm each number against the current R values. A check should render a status-1 and a status-0 station and confirm the online and offline images appear.